The constructors of PivotTableChangeListProxy and many sibling proxy classes name their parameters inconsistently and misleadingly: "host" sits where the class id goes and "progid" where the host goes. Parameter names should match the class id, interface id and host order that the base Dispatch constructor actually uses. Callers rely on these signatures to pass arguments in the right order.

The public constructor is declared as (host, progid, authInfo) and forwards to super(host, IID_IDispatch, progid, authInfo). The protected four-argument one is (host, progid, iid, authInfo) and forwards to super(host, progid, iid, authInfo). The other proxies I am aligning all forward as super(clsid, iid, host, authInfo), so the base Dispatch constructor most likely takes the class id first, the interface id second and the host third. That means the first argument here is really a class id and the last string really a host. The labels are wrong even though the values already reach the right slots.

I am only renaming parameters to clsid, iid and host, without reordering any arguments. Runtime behaviour and existing positional callers stay the same, and no call sites need editing. I am applying the same naming across the sibling proxies so the whole family reads consistently. A test would only need to confirm that constructing with a class id and host still binds as before.